The settings screen's generated activity is wired to an annotations runtime through packages and methods with unclear single-letter names (org.a.a.b.c, a_2, b_2, a(...)). These do not match the published AndroidAnnotations API that the rest of the project is moving to, and several of the fields it fills no longer match what MoreSettingsActivity declares. The settings screen should bind against the standard AndroidAnnotations view-notification API and fill the superclass fields under their current names, so the project compiles and the settings rows, strings and click handlers keep working.

Right now SettingsActivity_ implements two interfaces from org.a.a.b and keeps a helper of type org.a.a.b.c. In onCreate it swaps that helper in through a static call, registers itself as a listener, fills SettingsPreferences and a set of strings from resources, calls super.onCreate, restores the previous helper and then calls setContentView(R.layout.settings). Each setContentView override calls viewHelper.a(this). The callback a(finder) looks up the four StyledItemView rows and attaches click listeners only where a view exists. onKeyDown checks org.a.a.c.a() against 5 before handling a first back press.

Those names have no clear meaning, and they don't line up with the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. The sibling generated activities (PaperActivity_, SMSDetialActivity_, SMSListActivity_) are moving to that API as well, so leaving this one alone would leave the project half on each and probably unbuildable. The field names are the second problem. The strings here are assigned to lastedVersionText, localVersionText, networkErrorText and similar names, and the version row goes into versionItem. The superclass probably now declares updateMessage, cityLabel, noUpdateMessage, humidityLabel, tipsTitle, temperatureLabel, dialogTitle and upgradeItem, so the assignments have to follow.

I'll map each call one for one. The interfaces become HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier. The static swap and restore become replaceNotifier, self-registration becomes registerOnViewChangedListener, and notification becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). The casts to the old interface types go away because the typed signatures no longer need them. I'll also override findViewById to call super, so the HasViews contract is met explicitly on the class and not only through inheritance. The other route the code suggests is to keep the old runtime and adapt it. I'm not taking it, because the sibling activities are already changing and one API across all of them is easier to keep consistent.

The order in onCreate stays exactly as it is: replace, preferences, register, strings, super.onCreate, restore, then setContentView. The comments depend on it. Fields must be set before the superclass setup runs, and the binding must fire only after the layout exists. The newFeature string was looked up and thrown away; it now goes into humidityLabel. Some pairings are unclear, such as R.string.localVersion feeding cityLabel and R.string.newVersion feeding temperatureLabel. I'll check them against how MoreSettingsActivity uses those fields before trusting them. The SDK threshold of 5, the KEYCODE_BACK check and the repeat-count check stay unchanged. Only the version lookup's source changes.

In onViewChanged each listener is still attached only when its view is non-null, and R.id.version is still both stored as a field and used as a click target. The comment has to say upgradeItem instead of versionItem. A layout missing a row should still bind cleanly, with that field left null.

Beyond this file, MoreSettingsActivity has to declare the renamed fields, and any other generated activity still on org.a.a needs the same treatment. A test should cover several things. Launching the activity fills all eight strings and the preferences before the superclass onCreate sees them, and onViewChanged runs once per setContentView. The previous notifier is restored after super.onCreate. upgradeItem and the other three rows are bound and clickable, and a layout missing a row does not crash.